The message history list and the related message views set visibility with bare numbers such as 0, 4 and 8. Someone reading the code has to remember that 0 means visible, 4 invisible and 8 gone, and in one spot a comment exists only to explain that. This makes it easy to mistake hiding a view for keeping its space, or to mistype a value. The visibility calls should read plainly as visible, invisible or gone, with no change at all to how any row, badge, footer or preview panel looks or behaves.

In MessageHistoryAdapter.getView the "more" row is inflated and its children are set up with setVisibility(0) and setVisibility(8). A comment above those calls exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The normal message path does the same: it toggles contentText, timeText and image between 8 and 0. The rule is empty content, an empty time string, or an imageId of 0 means gone, otherwise visible. The same bare numbers appear in the more-click listener, in the image preview show and hide listeners, in MessageLastAdapter's unread badge, which uses 4, and in the message-last refresher and scroll listener.

The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE everywhere. The values do not change, so behaviour is the same. Once the names are in place the explanatory comment in getView serves no purpose, and I drop it rather than leave it to drift. I could define local constants or a small helper that takes a boolean. But the framework constants are what any Android reader expects, and a helper would hide which of GONE or INVISIBLE is meant. That difference matters for the unread badge, which must keep its space when the count is 0.

The adapter code already works with View objects, so this file probably already imports android.view.View. I still need to check that. The message-last refresher and scroll listener need the import added. The numeric resource ids passed to findViewById stay as they are. That is a separate cleanup, and I leave it out of this one. The conditions themselves stay the same, including the item.time.equals("") check.

Since the constants equal the old numbers, a test should confirm that nothing moved. Binding an item with empty content, an empty time and imageId 0 should leave contentText, timeText and image GONE. Binding a full item should leave all three VISIBLE. The loading row should show its first child and hide the other six. An unread count of 0 should leave the badge INVISIBLE, not GONE.